The movie recording details screen still uses the old recording callback type when it wires up its record button, while the recording button code now expects the shared recording-result interface. The screen must keep compiling and keep getting record results so the button state stays correct.

Right now setupRecordButton builds a PlaybackSourceFactory as a RecordingButtonBinder and declares a RecordingCallback lambda. The lambda forwards (recording, recordedCount) to onRecordButtonResult. It then calls binder.bindView with mRecordButton, mContentData, the literal 3 and that callback. The binder's callback parameter now probably takes app.recording.PlaybackSettings, the interface that RecordingStateListener extends. So the local variable type and the import have to switch to it. The lambda body stays the same. The name is unclear for a result callback, but it is the shared type, so I use it rather than keep a separate one.

I could type the variable as RecordingStateListener. That interface is meant for a recordings screen that keeps a listener, though, and a plain lambda of the base interface is enough here. One thing to watch is the name clash with the concrete class app.recordings.series.PlaybackSettings. The import must be the app.recording one, or the lambda will not compile. Other users of RecordingCallback still need a look. A test should check that a record action still reaches onRecordButtonResult with the values the binder supplies, and that 3 still reaches bindView unchanged.